The selected-location page on the front page no longer builds against the reworked shared code. The model, theme, window-size and animation helpers it relies on have been renamed or moved, and neighbouring screens such as the next-hour card, sun-up/down row and forecast screen already use the new forms. I want this page brought in line so it compiles and keeps its look: title with save toggle, subtitle, warning icons and intro and swipe animations. Saving a location should also go through the front page's normal action flow rather than through navigation.

SelectedLocationPage builds its UI from a set of names that the shared modules no longer provide. It imports Location2, formatLocationName, warningTypeDescription, AnimateIntro, AnimateSwipe, swipeAlpha, swipeTranslation and LocalWindowSize from their old packages, and appColors from the theme. It reads widthSizeClass from the window size and uses Dimens.Spacing.base directly as a Dp. The other screens that change alongside this one already follow the new shape: LocalWindowSize comes from WindowSizeProvider, the size class is read through width, spacing values are plain numbers converted with .dp, and colours come from selectColorScheme(). I want this page to follow the same rules.

Most names I can keep in the body by aliasing imports. Location becomes Location2, warningDescription becomes warningTypeDescription, AnimateInitialValues and AnimateSlideValues become AnimateIntro and AnimateSwipe, and selectAlpha and selectTranslation become swipeAlpha and swipeTranslation. That keeps the call sites untouched and the change easy to review. Renaming every call site would touch far more of the file for no gain in behaviour. The debounce callback probably now receives the swipe as its receiver, so the lambda calls onHorizontalSwipe(this) instead of naming a parameter. The existing comment about debouncing and the key-less remember still holds.

The model changes are mechanical but need care. The title comes from forecast.locationName, and I drop formatLocationName. The prefix stripping for searched locations stays, and so does the inline content id, which must still match the key in the inlineContent map. The saved flag is read from selectedLocation.isSelected, still inside remember(forecast), so it is still read once per forecast. The placeholder gets PlaceholderVerticalAlign.Center so the toggle sits level with the text. The toggle dispatches FrontPageAction.SaveToFavorite(selectedLocation) through the actioner instead of building a SaveLocationToggle around composeNavController. That routes saving through the same action path as everything else on the front page, and it shows FavouriteIcon. enabled = !isSaved stays as it is.

The subtitle becomes selectedLocation.getDisplayName(true). The forecast's locationInfo subtitle fallback no longer applies, so the comment above it should probably be revisited. Its colour is onBackgroundDarkVariant from selectColorScheme(), and its style is MaterialTheme.typography.subtitle2 rather than the old AppTypography entry. Warnings are now made unique by type together with levelColor. The icon comes from warning.type.warningIconRes(levelColor). The stacking offset must multiply the index by the raw spacing number before converting with .dp: ((warnings.size - 1 - age) * Dimens.Spacing.medium).dp. The zIndex ordering, with earlier warnings on top, is unchanged. The warning indicator animation takes an explicit tween of 500 ms duration, 500 ms delay and FastOutSlowInEasing, in place of AnimationSpecs.warningIndicator. Its target of 1f and the comment about overwriting an existing animation stay.

Other places need a look too. Any remaining uses of AppTypography and Dimens elsewhere in this file should resolve against the new theme. The SaveLocationToggle and SaveLocationIcon helpers may become unused. The front-page view model must actually handle SaveToFavorite.

For tests, a compose test should check four things. Pressing the toggle on an unsaved location sends exactly one SaveToFavorite carrying that location. The toggle is disabled once isSelected is true. A searched-location name shows without its prefix. Two warnings with the same type and levelColor produce a single icon, while differing levelColor produces two. A swipe-direction test should confirm that a RIGHT swipe still reaches onHorizontalSwipe through the debounce.